The request-parameter builders in HttpCustomParam each declare a throwaway local string holding the endpoint address and then pass it straight to setUrl on the next line. The pattern repeats in nearly every method, including both branches of getMessageList. It adds noise and makes the file longer than it needs to be. I want each builder to hand its endpoint to setUrl directly, so the methods read more compactly. Every request must keep the same URL, parser, body and query parameters. Nothing callers observe should change.

Each static factory in HttpCustomParam follows the same shape. It creates a RequestParams, assigns a hard-coded endpoint string to a local named url, calls params.setUrl(url), sets a CustomParser or CustomListParser, and adds body or query parameters. The url local is never read again after setUrl, so it only adds a line and a name to each method. That holds in the simple getters like getVersionParam and getHotLineParam and in the heavier ones like getComplaintCommit and getComplaintHistoryParam. In getMessageList the local is declared separately inside both the TYPE_MESSAGE branch and the else branch, which doubles the clutter.

The fix is to pass the string literal straight into setUrl and drop the local in every method. I considered pulling the shared address prefix into a constant and concatenating paths onto it, since every endpoint starts the same way. The println in getCaseProcessParam even names HttpConstants.BASE_URL and HttpConstants.API.CASE_PROCESS, which hints at such a scheme. That would be a larger change, though. It would touch how URLs are built, and I'd need to check what those constants hold now. For this pass I want a purely mechanical tidy-up that can't alter any request, so the literals stay exactly as they are and move into the call.

A few spots need care. getTopicLinkParam builds its URL by appending topicId to the literal. The concatenation moves into the setUrl argument unchanged, so a null or empty topicId behaves just as it does today. In getMessageList the two branches keep their own addresses, and the else branch still adds the token body parameter after setting the URL, so the order of calls is preserved. The println in getCaseProcessParam prints a fixed string rather than the local, so it keeps working. I'll leave its wording alone rather than widen the scope.

Nothing else should need to change. Every method keeps its signature and return value. The parser choices stay as they are, including getParksParam still using LoopBean with CustomListParser. The token, paging and other parameters are still added in the same order. setPage is still called where it was. The only references to url are inside these methods, so removing the locals can't break callers. I'll recompile afterwards to make sure no method still refers to a url local I missed.

For testing, the point is to pin down that the output is identical. A useful check calls each builder and asserts the URL on the returned RequestParams matches the expected endpoint. Both getMessageList branches should be covered, and getTopicLinkParam should get a sample topicId to confirm the suffix lands at the end. Asserting that the parser type and the presence of key parameters like token are unchanged would catch any accidental edit while inlining. Some builders read the token from SharedPreUtils, so a test may need that singleton set up or stubbed first.

I'll also scan the file for any builder where the local is declared but set differently, so I don't leave a mix of styles behind.